PhraseEditModal uses Material 3's ModalBottomSheet, which is still experimental, and the composable does not opt in to that API. As a result the file produces opt-in errors or warnings. It should compile cleanly without changing how the sheet behaves.

PhraseEditModal is a composable that shows a ModalBottomSheet holding a controlled BasicTextField and a Button. ModalBottomSheet is marked with ExperimentalMaterial3Api, so any code calling it has to opt in. Without that, the compiler flags the call, probably as an error given how Material 3 declares the marker. The composable has no opt-in today, which is the cause.

I'll annotate PhraseEditModal itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in local to the one function that needs it. A project-wide compiler flag would hide experimental use elsewhere. Marking the function with the requirement instead would push the opt-in onto every caller. If other functions in this file use experimental APIs, they would need the same annotation; that still needs a look. Behaviour doesn't change, so a clean build is the only thing to verify.